Keyword substitution settings still save and restore through the old settings API: a put-style writer call and ParseException2 on restore. Other persistable settings are moving to typed write calls and a common restore exception. This class should follow, so the settings layer stays consistent and compiles.

Today saveState stores the default keyword substitution code with writer.putString. restoreState reads the code through SafePropertyReader.getString, with the current value as the fallback, and declares and throws ParseException2 when it rejects a code. Other Persistable implementations are switching to SettingsWriter.writeString, writeInt, writeBoolean and writeObject, and now declare CvsException4 from restoreState. This class would fall out of step with the interface. So I change the call to writeString and replace ParseException2 with CvsException4 in both the throws clause and the throw.

The key name, the KeywordExpansion.toCode mapping, the fallback and the branch conditions stay as they are. Only the writer call and the exception type change, and the exception's message text stays the same. Callers that catch ParseException2 from restoreState probably need a look. A test should show that a saved value restores the same substitution, that a missing key leaves the field unchanged, and that the rejection path now raises CvsException4.